The case-insensitive group-name test in AddOrUpdateDeviceGroupTest makes a Unix device through LogSourceConfigHandlerTest just to get a unique number for the group name. That puts device setup it never checks into a test about naming, and ties it to another test class's helper. The test should build a unique group name directly, the way the other integration tests in the suite produce their unique suffixes.

Right now aGroupNameIsTakenWhateverItsCase calls LogSourceConfigHandlerTest.addDevice("grn", "Unix", new JSONObject()) and uses the returned Long id only as a suffix, "taken" + unix and "TAKEN" + unix. The device itself plays no part in the assertion. All the test needs is a fresh name, so that adding it succeeds and adding its uppercase form fails with org status 7938. Creating a device for that is heavier than needed and couples the test to another test class's helper. The neighbouring tests are moving their nanoTime-based suffixes to StartedProgram.unique(), so I'll use that here too.

I'll call StartedProgram.start() first so the program is running for the static AddOrUpdateDeviceGroup calls. Then I build name = "taken" + StartedProgram.unique(). The second attempt uses name.toUpperCase() instead of a hand-written "TAKEN" prefix, so the whole name is uppercased. That is probably fine if unique() returns a base-36 string, since letters in the suffix only change case, which strengthens the case-insensitivity check. The test should still confirm the first add returns true and the uppercase add throws BaseStatusCode with 7938. I need the StartedProgram import. The LogSourceConfigHandlerTest import is probably unused afterwards, so I'll check whether anything else in the file still needs it.